OnboardActivity still casts the results of findViewById to View when assigning its four flipper pages. The cast does nothing and clutters the code. The onboarding code should drop these casts so it matches the cast-free style used across the project's activities and adapters.

In onCreate, OnboardActivity looks up MyFlipper_page01 through MyFlipper_page04 and wraps each result in an explicit (View) cast. Either findViewById already returns View or, with the generic signature in newer SDKs, infers the target type. So the cast is redundant and probably draws a lint warning. The lookups, the gesture detector setup and the layout-change listener on viewFlipper behave the same either way.

I'm dropping the casts and keeping everything else. Because the fields are View, there is no narrowing cast that could hide a wrong layout type, so nothing about runtime failure changes. The other activities and adapters get the same cleanup, and any other casts left in the project still need a look. No new test is needed. A build with lint, plus launching onboarding and swiping through all four pages, is enough to confirm behaviour is unchanged.